The settings screen needs to show each row's current state, such as whether teen mode is on, at the end of the row. Row taps must also reach the owning page. Today MainSettingMenu only builds its rows and exposes no way to do either.

MainSettingMenu extends MenuView and adds its items in its setup code: the debug entry when the debug condition holds, then ITEM_TEEN_MODE ("青少年模式"). Nothing lets the page write a status string next to a row or register a listener for row selection. MenuView probably already has setItemHint and setSelectListener for this. I want small public methods on the menu itself, setItemStatus(id, status) and setMenuItemSelectListener(listener), that pass straight through to those. That keeps callers from depending on the base-class names. AccountSecurityMenu is getting setMenuItemSelectListener too, with updateItemInfo in place of setItemStatus, so the two menus stay parallel.

These methods add no logic. The edge cases are whatever MenuView does with an id that has no row, such as ITEM_DEBUG on a build without the debug entry, and with a null status; I still need to check that. The settings page must call both methods. A test should confirm that the teen-mode row shows the given status and that a tap fires the registered listener.